The reply code lookups compare their subgroup against the bare number 16001, and the same pattern of hard-coded subgroup IDs repeats across the other code-data classes. Nothing links these values to a single definition, so the IDs are hard to read and easy to let drift. Reply and the other code-data classes should refer to each subgroup by one shared, named value, and lookup results must not change.

In ReplyCodeData, each of getCode, getCodeName and both getLocalName overloads checks whether subGroup == 16001 and, if so, passes the state list to the base method. Otherwise it passes null. The literal appears four times and says nothing about what it means. The sibling classes have the same pattern: 15001 for comments, 53001 for FAQ category, 42001 and 42101 for addresses and unipass, 34001 for deposit statements, and 71001/71011 for auction room state and life. The app already has a common data holder, ApplicationCommonData, so I'll refer to a named REPLY_STATE constant there instead of a private constant in this class. That keeps every subgroup ID in one place.

The behaviour must stay identical. REPLY_STATE has to equal 16001, and since it's an int compared with ==, nothing else changes. I need the import in each file, and I need to make sure the constants exist with the right values. A test should check that lookups for subgroup 16001 still resolve against state, and that other subgroups still go to the base with a null list.